The `resettimer` command source still carries a position that nothing uses: the handler reads x, y and z and then ignores them. Every caller, including tests and the example runner, has to invent coordinates to build a source. Command sources should only need a world and an optional entity.

Right now the `resettimer` handler pulls the source position through `method_9222()` into x, y and z. After that it works only from the world (`method_9225`) and the entity (`method_9228`), falling back to `FakePlayer.get` when the entity is null on a `class_3218`. Because the coordinates are dead, the position argument on `class_2168` exists only to satisfy that read. The test passes a zero vector and the example passes (0, 64, 0), and the value means nothing in either place. I'll drop the reads and make `class_2168` take just the world and an entity. That beats keeping the position and defaulting it, which would keep a field nobody consumes.

Other places that construct `class_2168` with three arguments, or call `method_9222`, need checking and updating too. The test should keep covering both the player source and the null-entity source. Resetting must still return 0, leave the death count as it was, and restart the HUD tick count.